The business details presenter no longer builds against the shared contact-details code it depends on. The base presenter, the business view interface, the interactor access and the VerificationTypes lookup have all moved to new names or signatures. BusinessDetailsPresenter needs to build against them again, like the personal details and business list presenters. Saving and restoring state, going back to the home screen and loading details for the business client number should all keep working as before, so the business contact screen does not break.

Today BusinessDetailsPresenter reads and writes the inherited mContactDetails field. It calls interactor.fetchContactDetails directly and imports businessdetails.BusinessContactView. On restore it turns the stored purpose back into a VerificationTypes value with fromValue. getState is declared to return a nullable BaseState even though it always builds a BusinessDetailsState. The shared pieces have moved on, and the personal details presenter now uses getInteractor(), getEventBusInstance() and VerificationTypes.validatePurpose. I follow the same conventions here so the two presenters stay consistent.

The view type is now businessdetails.ContactDetailsView. I import it aliased as BusinessContactView, so the cast in navigateToHome and any other use in the file keep reading the same without a wider rename. I switch the field to contactDetails in navigateToHome, restoreState and getState. getState becomes non-null, matching BusinessListPresenter, since it never returns null.

The delicate part is loadContactDetails. It currently asks the interactor to fetch details for organizationsDataModel.businessClientNumber. I route this through getInteractor().showMessage with that client number, because the helper's showMessage now takes a nullable string and the personal presenter uses the same call. This is a real behaviour question, so I still need to check that the interactor treats this call as the fetch for that number and does not just show a message.

Restore still does an unchecked cast to BusinessDetailsState and still keeps the current organization when the stored one is null. Tests should cover a save/restore round trip that brings back contactDetails, the ready and verifying flags, the phone number and the pending action. They should also check that loadContactDetails reaches the interactor with the business client number.